When I type a few characters after the last recorded history step, press undo, and then press redo, those characters are lost. Redo gives back the older recorded state instead of what was on screen. Undo followed by redo should always restore exactly the text, cursor position and scroll position that were showing before the undo.

Right now UndoRedoManager.undo() takes no arguments. It checks canUndo(), decrements index and returns the previous entry, or an empty state once index drops below zero. The entry at the current index is whatever addChange recorded last. Edits made after that, for example ones still waiting for the debounce, never reach the history, so a later redo gives back the stale snapshot. EditorTextWatcherTest shows this: after undo and redo the editor comes back as "1+2\n" and not "1+2\n4". My plan is to have undo take the current text, selection and scrollY, and overwrite history at index with them before stepping back. I prefer this to flushing a pending addChange from the watcher, because the manager then has to be handed the live state and cannot miss it. The overwrite happens only after the canUndo() check, so an undo that is refused leaves the oldest kept entry alone.

Every caller has to change. EditorTextWatcher2 passes the editor's text, getSelectionEnd(), and the scroll view's getScrollY() or 0 when the view is gone. In these tests each undo gets the state currently on screen. The tests should pin down three things: redo restores typed text that was never recorded, a restored history still stops at its oldest kept entry, and redo is still cleared after a new addChange.